Two small interaction bugs on the signed-in user's screens. On the filter screen, picking a feeling reloads the activities list, but a tap on an activity during that reload still goes through, even though the list is about to change for the new feeling. Such taps should be ignored until the reload finishes. On the calendar screen, tapping an empty cell clears the selected day in the data, but the month is not redrawn, so the old day still looks selected. The month should be redrawn after every tap. The stories tests should cover both cases.

In FilterScreenViewModel, the block that stores the loaded activities and sets `_filterCount` is probably a launched coroutine. `isProcessing = false` sits after that block, not inside it. So the flag is cleared as soon as the load starts, not when it completes. Any guard that checks `isProcessing` before handling an activity tap is open during the whole reload. The fix is to move the reset to the end of the block, right after `_filterCount` gets its value. I should check whether an error path can leave the flag stuck at true. The lines I am touching only cover the success path, so that still needs a look.

In MonthCalendarView, `GestureListener.onSingleTapUp` updates every touchable day, setting `drawBg` from whether the tap hit it, which clears the others. But `invalidate()` only runs inside the `tapIn` branch. A tap that lands on no day (an offset cell before the first day) changes the state but never triggers a redraw. One option is to track whether anything changed and invalidate only then. Calling `invalidate()` once after the loop is simpler: it costs one frame per tap, and it also stops a hit day from invalidating inside the loop. I'll update the comment to say the redraw covers the no-hit case.

In StoriesJobsTest, the filter test should tap an activity right after the feeling and then still expect a count of "2" and selectable activity ids 1 and 2. The calendar test should find a shown month with `offsetFirst > 0` whose first day is enabled. It computes the row height from the cell count, taps the first day and asserts it is `current`. Then it clears the shadow's invalidation flag, taps the first empty cell, and asserts that no day is current and that the view was invalidated.